CallLogFragment calls into its Fragment and DialogFragment base classes through short, opaque method and field names such as P0(), N0(), R0().F(...), Q1(...), K1(...), d1(), y0, q and H1(...). Nobody can tell from reading it which lifecycle or host call is meant, so reviewing or changing dialog handling, activity launches and visibility checks is slow and error-prone. The base fragment and sibling fragments are moving to the standard androidx Fragment names. This fragment should follow with the same names, and its behaviour should stay exactly as it is.

Today the fragment reaches its host through calls whose names carry no meaning. P0() supplies a nullable context and N0() a nullable activity. E1() is passed where a context must exist. R0() returns a fragment manager and F(tag) looks a fragment up by tag. Q1(manager, tag) shows a dialog and K1(intent) starts an activity. d1() gates onPreLoad and onResumeHook. On the dialog objects, y0 is the underlying Dialog, q holds the argument bundle, H1 sets arguments, I1(true) requests instance retention, O1(false, false) dismisses and w1 saves state. The base fragment and other fragments are already moving to getActivity(), startActivity(), onCreate() and similar. If this file is left as it is, it becomes the odd one out and is harder to check against them.

I plan a one-to-one rename with no change in behaviour. P0() becomes getContext() and N0() becomes getActivity(). E1() becomes requireContext(). R0() becomes parentFragmentManager, F becomes findFragmentByTag, Q1 becomes show and K1 becomes startActivity. d1() becomes isVisible. On the dialogs, y0 becomes dialog, q and H1 become the arguments property, I1(true) becomes retainInstance = true and O1(false, false) becomes dismiss(). I want to keep nullability exactly as it is rather than tidy it. Where the code writes P0()!! or N0()!!, it keeps getContext()!! and getActivity()!!. Where it passes a nullable value, as in Toast.makeText, CallMessageUtils.execute and PopOverUtils.startActivity, the nullable getter stays. Only the E1() sites move to requireContext(). Switching the !! sites to requireActivity() would be nicer, but it would change the exception thrown when detached, and that is outside a pure rename.

The one mapping I must be sure of is O1(false, false) → dismiss(). dismiss() should be the non-state-loss, non-"from onSaveInstanceState" form, which matches those two false flags, but I still need to confirm it. The same care applies to d1() → isVisible in onPreLoad and onResumeHook. If d1 actually meant isResumed or isAdded, the app-bar expansion and the tip refresh would quietly stop running. I should also check that the startActivity in this class lands on the BaseFragment override that catches ActivityNotFoundException, and not on a different method. Otherwise the VIEW_CONTACT launch loses its guard, while the messaging-app launch keeps its own catch.

Some spots need care. In onSelectedIdsChanged the empty-set path dismisses the delete dialog and returns. The non-empty path reuses the existing arguments or makes a new Bundle, writes the ids and count, and sets it back through the arguments property. The comment there still talks about "O1", so I should update it to say dismiss. In the save-state path, callToShowDialog moves to onSaveInstanceState(state), but additionalContentDialog?.w1(state) still uses the old name and needs a look, along with the bare T read in startActivityForResultSafe. onRecordedPathsChanged casts getContext() to Activity, same as before.

Other files have to line up. The dialog classes (AddToContactsDialog, AddTagDialogFragment, AdditionalContentDialogFragment, CallToShowDialogFragment, MultiNumberDialog, RenlaToDialog, DeleteCallLogDialog, ExpandView) must expose the standard DialogFragment surface. CallLogBaseFragment must actually extend the androidx Fragment, so that parentFragmentManager, isVisible and startActivity resolve. The tag-based re-attachment of listeners after recreation depends on findFragmentByTag returning the same instances as before.

For tests, the first gate is that it compiles. Beyond that, I want to pin down a few behaviours. Showing the add-to-contacts, add-tag, call-to and additional-content dialogs twice should leave only one of each under its tag. After recreation the dialogs should have their listeners reattached. Selecting an empty set should dismiss the delete dialog, and a non-empty set should rewrite its arguments and message. onPreLoad and onResumeHook should do nothing while the fragment is not visible. An intent with no matching activity should be logged rather than crash.